The invite tests only cover the dialogs behind the member list's invite sheet (MI1-MI4). They never check that the sheet itself (MV5) shows all four entries before one is tapped. The tests also rely on Room-local wrappers for entering a meeting and finding text, and those helpers are going away. The sheet should be covered, and the tests should use the shared test helpers.

Right now `open` in InviteTest enters the meeting through `Room.enter`. That helper logs out through the module before calling `enterMeeting`. The test then opens the member list, clicks "邀请" and taps whichever entry it was given. Nothing asserts that the sheet actually shows its four rows: people, monitor, phone and sanersan. So MV5 is only covered by accident, through whichever single entry a test taps. I'll wait for each of `rl_invite_people`, `rl_invite_monitor`, `rl_invite_phone` and `rl_invite_sanersan` with `Room.await` before the tap, and widen the class doc to name MV5 alongside MI1-MI4.

Room is being trimmed. `enter`, `call`, `text` and the engine copies are moving into shared helpers. `open` will call `enterMeeting` directly, and the "没找到nobody" wait will use a top-level `text`, which probably needs to exist in the package. I should check that `enterMeeting` still handles switching from a previous user, since the explicit logout step goes away. The member-manager and video-area tests get the same migration. Each invite test will now also fail if any one of the four sheet rows is missing.